When an image is shown with rounded corners, for example a rounded picture in chat, its colored overlay is still drawn as a sharp rectangle. The square corners poke out past the rounded image and look wrong. The overlay should follow the same rounded shape as the picture it sits on, and callers need to be able to set that radius.

Right now BipImageView's onDraw first lets the superclass draw the image. Then, whenever overlayPaint has a non-zero color, it fills the whole view with a plain drawRect. The border already respects a corner radius: borderRadius is set through setBorderRadius and fed to drawRoundRect. The overlay has no radius of its own, which is the cause of the square corners. I could reuse borderRadius for the overlay, but the border is inset by half the stroke width and may be absent or shaped differently. So I'm giving the overlay its own overlayRadius field and a setter that mirrors setBorderRadius and calls invalidate().

The overlay will then draw with drawRoundRect over the full view bounds, not inset. Left at zero, the field produces the same square overlay as today, so existing callers keep their look. The places that display rounded pictures probably need to call the new setter with the same radius they use for the image. I still need to look at which call sites those are. A test should check that a zero radius still covers the full rectangle and that a set radius leaves the corners clear.